The compare view's method for loading content is changing to take two extra numeric values, and the essay compare fragment still calls the old three-argument form. The fragment must keep showing the model essay when it opens and on its replays.

Today the fragment reads `modelEssay` from its arguments. It can be null when the Builder was built without `setEssay`. The fragment registers itself as the view's finished listener and loads the view with `setContent(null, modelEssay, null)`. In the finished callback it increments `playCount`, and while `playCount <= 2` it reloads the same content, so the view replays. The compare view's loading entry point is becoming `setCompareData`, which takes two float arguments after the existing three. Both call sites therefore have to move to it.

This fragment shows only the model essay and has nothing to compare against, so I pass `0f` for both new values. That is probably the view's neutral or "no data" case, but I should confirm what the view does with zeros. Adding a default-argument overload on the view would hide the change, but an explicit call keeps this caller honest. The comment saying the essay must be read before the call needs the new name too. Other callers of the compare view probably need the same update and still need a look. A test should check three things: the model essay renders on open, the content reloads after the first and second finish but not the third, and a null `modelEssay` with zero values does not crash.